The debug logger in app.channel is called Logger2. That name is vague and doesn't match the "COM-" tag convention the common modules use. Callers such as ProviderRegistry and the checkers, reporters and trackers should all log through a clearly named common logger, so the codebase reads consistently.

ProviderRegistry imports app.channel.Logger2 and calls Logger2.LogD in two places. One is when a provider class can't be instantiated via Class.forName(...).getConstructor().newInstance(), which logs "module not packaged". The other reports the provider count after initialization. The same static LogD/LogE calls appear across many other classes, including the update and certification checkers, CommonEventReporter, ForegroundTracker, PermissionChecker and InterceptorChain. The "2" suffix says nothing about the logger's role. Renaming the class to ComLogger keeps it in app.channel and lines up with the COM- prefixed tags.

This is a pure rename. I keep the method names LogD and LogE and the call signatures, and every message string stays exactly the same. Registry behaviour doesn't change. The only thing a test needs to confirm is that the project compiles. I also have to update every Logger2 reference, including ones outside the files I've looked at, and probably any keep rules or reflection that mention the old class name.